Code that reads or writes Gson JSON goes through GsonFactory in several different ways: gson(), getGson(), instance, get(), and the unclear short names d and k. Some of these calls also take the class before the value. There should be one consistent way to serialize and parse these bundle and intent payloads. That way every screen can round-trip its data the same way, and the code is easy to read.

In AlternativeInfoDialogFragment, newInstance stores the MessageDataModel under ".data" through GsonFactory.gson().toJson(IInfoModel::class.java, data). The infoModel getter reads it back with fromJson(IInfoModel::class.java, json), passing the class first. Other screens reach the same factory through getGson(), instance, get(), or gson.d/gson.k. Callers depend on several entry points and argument orders, and it is unclear which one is right.

I'll move everything onto the single GsonFactory.gson property and use Gson's standard fromJson(json, Class) and toJson(value, Type) order. I'll keep IInfoModel::class.java as the type on both sides so that write and read stay symmetric. The try/catch that returns null when parsing fails stays as it is. Every other caller has to move in the same step: WhatsNewActivity, MainActivity, CPOverviewSentosaRootFragment, the CP dialog fragments, and HuntingGroundMembersEditFragment. The old accessors can only be retired once nothing uses them. A test should put a model through newInstance and read infoModel back to show the round trip holds. It should also check that a missing ".data" argument gives null rather than a crash.